Leaving the editor quietly saves whatever is on the page as a draft. The user is never asked, and there is no way to walk away from a label, or from changes to a draft, without keeping it. I want Back and Home to ask first: keep it, throw it away, or stay in the editor. An empty page should still close at once. When no rewarded video is ready, the user gets a vague "something went wrong" toast and has nowhere to go. They should be told no video is available and offered Pro instead. Two export problems also need fixing. Saved pictures should come out at their intended resolution. Label-sheet PDFs should be a reliable one-page file showing the sheet exactly as drawn, on white.

Right now onBackPressed, in its last branch, and goHome both do the same thing. If hasElements() is true they call saveDrafts(false), then they finish. The user makes no choice, so every visit to the editor that leaves elements on the page leaves a draft behind. That includes opening an existing draft and scribbling on it, because the draft's changes get written back too. I want both paths to go through a single confirmExit. An empty page still finishes directly. A page with elements opens a Dialog with four outcomes. Keep dismisses, saves the draft and finishes. Drop finishes without saving. Cancel and the cross just dismiss. The existing exit layouts already have the same four controls: continueButton, noBtn, cancelBtn and crossForDialogDraft. So one small wiring helper can serve both. I pick the draft layout when fromDraft is set and the logo layout otherwise, and set the title and body from editor_exit plus either editor_exit_draft or editor_exit_logo. Those strings still need to be added to the resources.

The rewarded-ad path has a similar problem. When AdManger has no RewardedAd, the pro-feature dialog shows a generic toast and closes, which is a dead end. I replace the toast with a second dialog built from the rewarded-not-loaded layout. It says no video is available, offers buyPro to reach goToPro, and lets cancel or the cross simply close it. The loaded-ad branch stays as it is.

In the export routine, remapInOriginalResolution currently receives w and h. The bitmap it remaps is meant to match the target size, so it should probably receive targetW and targetH. I need to check that those really are the export dimensions in that method and not the on-screen ones. Otherwise saved pictures likely come out at the wrong scale.

For the label sheet, savePdfFileToScopeStorage draws the GridLayout straight onto a PdfDocument page canvas. I would rather draw the grid into an ARGB_8888 bitmap filled with white first, compress it to JPEG at quality 95, and write a minimal one-page PDF myself. That PDF has catalog, pages, page, image XObject with DCTDecode, a content stream that scales the image to the full MediaBox, then the xref and trailer. The file then shows exactly the pixels the user saw, and it no longer depends on how PdfDocument renders views. It is also easy to check in tests. JPEG has no alpha, which is why the white fill is needed. The xref offsets come from ByteArrayOutputStream.size(), which counts bytes, and every text part is US-ASCII, so offsets and the content Length match. Each xref line formatted as "%010d 00000 n \n" is the required 20 bytes. The image stream's Length is the JPEG byte count, and the stream is closed with "\nendstream" after the raw bytes. Width and height are clamped to at least 1, as before. A very large sheet costs a full bitmap in memory, and I should watch for that.

In a separate file, MyLogosAdapter downloads missing overlays only when the overlay path contains "LOGOMAKER". That check probably needs to match this app's "LABELMAKER" folder instead, so that drafts with overlays reopen correctly.

Tests should run under Robolectric with native graphics and open the editor with the from-scratch intent. They should check that Back on an empty page finishes without a dialog. With text added, Back should show the dialog. Keep should produce a draft thumbnail, drop should produce none, and cancel should leave the editor open. A saved label-sheet file should begin with "%PDF" and contain a decodable JPEG of the grid's size. Saved pictures should have the target dimensions. With no rewarded ad loaded, the not-loaded dialog should appear instead of a toast.